The info boxes, legends and axis labels in the charts pass text alignment to the text renderer as bare integers such as 2, 3 and 0. Someone reading a call like drawTextInFont(..., 2, 3, ...) cannot tell which value is horizontal, which is vertical, or what each one means without digging into the renderer. This makes the drawing code hard to review and easy to get wrong when a new label is added. Every such call should state its alignment by name. What is drawn on screen must not change at all.

In the current-point box, each labelled row is drawn the same way. The code finds the child tooltip, such as label_high, label_low, label_limit, label_reversal, label_nextr_reversal or label_session_last, and lets it draw its caption. It then switches to the bold font, sets labelBounds.y to the row end, and calls textRenderer.drawTextInFont with the literal arguments 2 and 3 for alignment, followed by the colour, pad character, text and a final true. The same literal pair appears in OrderInfoBox, QuoteLabels, the legend grid, SpreadChartLegsInfoArea and ValueScale. PriceScale has one drawText call that uses 2, 3 and another that uses 2, 0.

Nothing is visibly broken. The problem is that these numbers are magic. As far as I can tell, the renderer reads them as Swing alignment codes: in SwingConstants, LEFT is 2, BOTTOM is 3 and CENTER is 0. So 2, 3 means "left-aligned, sitting on the bottom of the bounds", and PriceScale's 2, 0 means "left, vertically centred". The trouble is that SwingConstants reuses small integers across its compass and edge names, so a bare 3 could be read as several different things. I still need to open the renderer and confirm that it compares the horizontal argument against LEFT, RIGHT and CENTER, and the vertical one against TOP, BOTTOM and CENTER. That check is what justifies the names I pick.

I will write SwingConstants.LEFT, SwingConstants.BOTTOM and SwingConstants.CENTER at the call sites, and import javax.swing.SwingConstants in each file. The code already leans on the Swing vocabulary, so this adds no new type. I could add private static final ints in each class, but that copies the same meaning into half a dozen places and still hides the link to the renderer's contract. I could also change the renderer to take an enum, which would be stronger. However, that changes a shared signature and every caller, including ones I have not looked at yet, and it is a larger step than this cleanup needs. Using the existing constants keeps the signature and the behaviour exactly as they are.

Because these are compile-time int constants with the same values, the compiled calls should be identical to today's. The only edge case is choosing the wrong name for a value that happens to be numerically equal. For example, writing NORTH_EAST where LEFT is meant would still compile to 2 and render the same, but it would mislead the next reader. So I will choose names by what the renderer does with each parameter, not by value alone. I also leave the surrounding logic untouched. That includes the colour switching for the session-last row, the reset to ChartColors.FOREGROUND in selection mode, and the labelBounds.y arithmetic.

Beyond the files I am already editing, I should search the project for other drawText and drawTextInFont calls that still pass literal alignment values. I will convert them the same way so the codebase does not end up half named and half numeric. Any file that gains a constant also needs the import, or it will not compile.

For a test, the useful guarantee is "no visual change". One option is a rendering test that draws the current-point box and a price-scale label into an image with fixed bounds and fonts, then compares it against output captured before the edit. A lighter option is a small test asserting that the renderer places text flush left and on the bottom edge when given LEFT and BOTTOM, and centred vertically when given CENTER. That pins the meaning the call sites now rely on by name.